The Paynet client has two defects. Two methods that read an HTTP response body never close the input stream, so connections and resources leak. Also, the PAN eligibility checks for the sending card and for both cards are all sent to the "/pan-eligibility/receive/" endpoint, so the gateway answers the wrong question. The streams should be released, and each eligibility request should reach its own endpoint.

Two methods around line 480–495 get an InputStream and return readStream(is). An IOException is wrapped in a ProcessingException with a random UUID, ResponseError.INTERNAL_ERROR and aInvoiceId. Neither method closes the stream, on success or on failure. I'll add a finally block to each that closes the stream. The close goes in a small private helper that checks for null, because the stream may never have been assigned if opening it failed. The helper catches and logs an IOException from close() with LOG.warn. A close failure should not hide the real result or replace the ProcessingException already being thrown. try-with-resources would be tidier, but the stream seems to be declared outside the try in at least one method. A finally with a shared helper keeps both methods the same and keeps the existing catch blocks.

Separately, the method that builds the sending-card eligibility map and the one that adds "receiving-card-ref-id" for the two-card check both call makeAsyncApi2Request with "/pan-eligibility/receive/". That looks like a copy-paste slip. The first should use "/pan-eligibility/send/" and the second "/pan-eligibility/both/". I still need to confirm these paths against the gateway API docs. Tests should check the URL each eligibility method posts to. They should also check that the stream is closed after a normal read and after an IOException during the read, and that a throwing close() does not change the outcome.